AdEventRecorder's legacy-database migration relies on a helper from the analytics request-parameter class to close its cursor. It also calls file and decoding utilities by names that no longer fit the shared helpers. The migration should use the general-purpose utilities, so this class stops depending on analytics code.

Today migrate decodes the legacy database name with NibbleCodec.decode and compares it against a StringDecoder value. When the two differ, it walks context.databaseList() and deletes every database whose name starts with the legacy prefix via FileUtils.deleteFile. In the finally block it closes the cursor with RequestParams.close. Closing a cursor has nothing to do with analytics request parameters. That dependency ties this recorder to the analytics events package for no real reason. The utility calls should target the shared helpers under the names they are meant to carry: StreamCloser.close, FileUtils.delete, and NibbleCodec.decodeToString.

I am only rewiring calls here. The control flow, the empty-byte-array arguments, the prefix match and the swallowed exception all stay as they are. StreamCloser.close has to accept a Cursor and tolerate null, because cursor starts as null and may never be assigned. That probably needs a look at its signature. decodeToString has to return the same String that decode returned. Other callers of the old names in other files probably need the same update. A test should check that matching legacy databases are still deleted and that a null cursor closes without throwing.